The feed ad implementation is out of step with the rest of the ad SDK. It still depends on the old config class `HCSdkConfig`, the old ad model `HCAdInfo`, `ApkInfoFetcher`, the nested feedback builder in `AdContext`, and `MaterialUtils`. Those parts are being replaced across the project, so this class no longer fits with its neighbours and blocks the migration. It should build against the current config, ad model, download-info service and feedback builder. Debug logging, error reporting, video setup and material-type reporting should keep working for integrators.

Today `FeedAdImpl` holds its ad as an `HCAdInfo` and is built from one. It returns that object from `getHCAd()` and reads global settings through `HCSdkConfig`: the `DEBUG` flag, `isEnableLocation()`, `isEnableDeviceInfo()` and `getAppContext()`. It reports errors through `AdContext.FeedbackBuilder` with `setAdInfo`, `setError` and `setEventType(3)`. It works out the material type through `MaterialUtils.resolveMaterialType(mHCAd)` and keeps an `ApkInfoFetcher` for download details. The surrounding packages now offer `SdkConfig2`, `AdInfo2`, a standalone `FeedbackBuilder` and `ISdkTaService` in place of these. This class has to move over so it uses the same types as the code that creates and consumes it.

Most of the work is mechanical. Every `HCSdkConfig` use swaps to `SdkConfig2` with the same member names, so the DEBUG-guarded logging and throwing stay where they are. The location check that picks `videoUrlBackup` over `videoUrl` stays the same in both video paths, and so does the device-info switch for the progress bar. The field, constructor parameter and `getHCAd()` return type all become `AdInfo2`. The fetcher field and `setDownloadApkInfoFetcher` take `ISdkTaService`. The new type must also cover whatever the download-confirm code further down calls on it, and that still needs a look.

`reportError` keeps its shape. It now builds through the standalone builder with `setAd(mHCAd)`, `setError(hcAdError)` and `setFeedbackType(3)`, and then calls `FeedbackReporter.reportEvent`. I keep the value 3 because it is what this path already reports. I could leave a thin shim on `AdContext` so the old nested builder keeps working, but that would keep two builders alive. Calling the new one directly is cleaner.

Material type is the one place where the logic may really change, not just the names. Instead of asking a utility to resolve it from the whole ad, I derive it from `mHCAd.style` with `AdTypeConstants.getTypeCode`. `getStyle()` already logs the type name from the same table, so the two methods now agree. The risk is any ad whose old resolution looked past `style`, or a style the table has no code for. Those cases should be compared against what `MaterialUtils` used to return before I drop it.

In video setup, the player no longer offers the old force-refresh setter. `slot.forceRefresh` now goes to `setTouchEnabled`. I should confirm on `FeedVideoView` that this setter really carries the same meaning. If it turns out to govern something else, the slot needs a separate field rather than a reused flag. Callers of the constructor, of `getHCAd()` and of `setDownloadApkInfoFetcher` across the project also have to pass or expect the new types. `FeedAdApi` probably declares `getHCAd()` too, so its signature has to change with this class.

Tests should pin down the following. `getMaterialType()` should return the expected code for each known style. A missing `adContent`, missing embed info or empty video URL should still produce a feedback event with type 3 and the right `HCAdError`, such as AD_DATA_INCOMPLETE or AD_URL_EMPTY. With location enabled and a non-empty backup URL, the backup should be chosen, and the primary should be chosen otherwise. With DEBUG on, a null container or empty click-view list in the register path should still throw `IllegalStateException`. With DEBUG off, it should return quietly.